MapOption, along with many event and entity classes, calls a helper `e_2` from `com.google.common.base` for equality and null-argument checks. Its name is unclear and says nothing about what it does. The code should use the standard Kotlin intrinsics instead, so that these checks read plainly and behave the same everywhere in the project.

MapOption's equals compares its values map through `e_2.e`. Its writeToParcel guards the Parcel argument with `e_2.l(out, "out")`. The names give no hint that one is a null-tolerant equality and the other a non-null parameter check that names the argument. The same pair shows up across the other classes (OpenObjectEvent, AdvertsOrder, the review events, ViewLazyDelegate and more), so I swap every use together. I use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because their meaning is clear and the project probably already pulls in the Kotlin runtime, since KProperty is imported elsewhere. I don't write a local helper.

The semantics have to match. areEqual must treat two nulls as equal and otherwise defer to equals. checkNotNullParameter must throw on null and keep the parameter name in the message. I still need to confirm that `e_2.e` and `e_2.l` really behaved that way. Once no uses of `e_2` remain, it can probably go. A test should check that MapOption.equals holds for equal maps and for two null maps, and that writeToParcel rejects a null Parcel with a message naming "out".